Two status listeners each carry their own copy of the rule for storing the active transport from status codes: the VPN service's own listener and the one in MainActivity that takes over for onListen's. The rule is that 1010 and 1012 record the named transport and 1006 clears it. Keeping two hand-written copies invites drift. Both listeners should apply one shared rule so the stored transport always comes out the same.

Today the service's onStatus and MainActivity's listener each check for 1010/1012, trim the message, skip it if empty, and call setActiveTransport with the code as the tier. On 1006 they call setActiveTransport with an empty string and 0. The service compares Long codes and MainActivity compares Int codes, so the two copies already look different, and it is easy to update one and forget the other. I'll move the rule into a companion function next to noteTransportFromStatus. It will take a Context, an Int code and the message, and both listeners will call it right after noteTransportFromStatus. I'm keeping it separate from noteTransportFromStatus rather than folding it in, because that function only updates a running service's notice and may have callers that shouldn't write prefs. That still needs a check.

On the MainActivity side, the when block loses its 1010/1012 and 1006 branches. I need to confirm that nothing else in that when depended on those branches matching first. The 1003 branch should be unaffected. Tests should pin down four cases. A 1010 or 1012 with padded text stores the trimmed name with the matching tier. A blank or null message stores nothing. A 1006 resets to an empty transport and tier 0. Any other code leaves the prefs untouched.